The QR code screen crashes in two cases. One is when the QR request returns a non-empty body that is not valid JSON for the expected shape, such as an HTML error page. The other is when the user's avatar load finishes with no image, for example because the photo URL is empty. In both cases the screen should keep working: it should treat the bad response as a failed load and keep the placeholder avatar instead of crashing.

In the network callback, a non-empty response goes straight into gson.fromJson(response, QrBean.class). Gson throws JsonSyntaxException on malformed input, so an error page or truncated body crashes the callback before the existing `entity != null` check can help. I'll catch JsonSyntaxException around the parse and set entity to null. Then control falls into the same branch that already handles a missing entity. There is probably no need for a separate error path. I'm catching only JsonSyntaxException, not every exception, so that unrelated bugs stay visible. Other Gson failure types, such as JsonIOException, remain uncaught, which is acceptable for a String source.

In the image loader's onLoadingComplete, bitmap1 is passed to CircleImgUtil.createCircleImage and bitmap1.getHeight() is called. When the photo URL is empty, the loader probably completes with a null bitmap, and that call throws a NullPointerException. Returning early when bitmap1 is null leaves the placeholder drawn in onLoadingStarted on screen, which is the right fallback, and logo stays unset. I'll update the comment to say so. Tests should cover three things: a non-JSON body must not crash and must hit the null-entity path, a null bitmap must leave the placeholder in place, and valid responses and bitmaps must behave as before.